The game code is hard to read because its core shared objects go by one-letter names. In the main game class the application, the sprite batch and the asset store are `m`, `b` and `a`, and game objects, enemies and the dialog code follow the same pattern. Locals reuse those letters too, so `b` may mean the batch or an enemy, and `a` the assets or an arrow. Please give these descriptive names across the codebase. Behaviour must not change: levels should load, render, score and play sound exactly as they do now.

Right now `Game` keeps public fields `m` (the `Main` instance), `b` (the `SpriteBatch`) and `a` (the `Assets`). The constructor copies `b` and `a` out of `m`, and almost every method goes through them: `loadLevel` reads `a.map` and its layers, `reset` calls `a.loadMusic`, `levelCompleted` updates `m.menu`, and the draw code calls `b.begin`, `b.end` and `b.setProjectionMatrix`. Scanning a line such as `b2.draw(b, a.bubbleR)` takes more effort than it should.

The single letters also clash with locals. In the loop that smashes enemies, the cast `HorizontalEnemy b` hides the batch field for the whole block. In `update` and in the draw code, the loop variable `Arrow a` hides the asset field. Both compile and work today, but anyone editing those blocks who wants the real batch or assets gets the local without any warning. So I will rename the fields to `main`, `batch` and `assets`, and also rename the enemy local to `enemy` and the arrow loop variables to `arrow`. That way none of the new field names is hidden either. The constructor parameter becomes `main`, so the assignments read `this.main = main`. The comment in `loadLevel` that names `a.loadLevel` has to follow the rename too, or it will point at a name that no longer exists.

I considered a smaller fix: keep the public fields and add readable getters, or keep the old names as extra aliases. Either one leaves two names for the same object, and the short ones would stay in use. Since the fields are public and used across the project, a full rename is the only way to end up with one vocabulary. The compiler will catch every code reference I miss, though not names in comments.

That means the rename has to go beyond this class. `Game` now reads `main.batch`, `main.assets`, `main.camHandler`, `main.debug` and `main.player`, so `Main`'s own fields must be called `batch` and `assets`. The dialog code keeps its own `Assets` reference, which becomes `assets` and is set from `main.assets`. Subclasses such as `Treasure` and `Swing` call `assets.…` and `batch.draw` and take a `Game game` constructor parameter. So the fields they inherit, probably declared on `DynamicObject` or `DynamicEnemy`, need the same names, and their `g` should become `game`. Other callers such as `Arrow`, `FloatingText`, `GameUI` and `Parallax` get `Game` or `Main` passed in, and probably reach these fields as well. A project-wide search for `.m.`, `.a.`, `.b.`, `g.` and `m.` is needed after the compiler pass, including reflective or string-based access if there is any.

Some names stay as they are on purpose. `b2` for effects and `h`/`h2` for hidden walls do not clash with any field, and renaming them is outside this task. Call order has to remain identical. For example, the player is drawn either before or after the water and world layers depending on `player.inWater()` and `player.enterPipe`, and `level++` must still come before `showNextButton` is computed. Since I am only swapping identifiers, nothing should reorder, but I will re-read those blocks to be sure.

No behaviour should change, so the main check is a clean build of every module. After that, a quick play-through: load a level, collect a treasure, let a swing enemy be destroyed, finish the level so the victory dialog and unlock appear, and press back to open the dialog. That covers the renamed paths for assets, batch, sound, score and menu state. If there are existing tests that build `Game` or `Main` and read their fields, they need the new names and should otherwise pass unchanged.